A routed screen in the route host is composed straight into the host, with no container of its own, and the host's modifier never reaches it. Dialogs or overlays a screen shows then do not stack over its content. Each destination should sit inside a box carrying the host's modifier, as NavHost does, so overlays lay out correctly.

Right now, inside its replace group, the host takes the top NavBackStackEntry from the back stack. It opens a movable group keyed by that entry's id and invokes the content for it. No layout node wraps this, so the screen's children are emitted straight into whatever parent the host sits in. Whatever a screen draws over itself, such as its dialogs, is not stacked over the screen inside one container, and the caller's modifier goes unused. The legal-notice route that now gets a screen will show the same thing.

I'll open a reusable node around the movable group. It is created when inserting and reused otherwise. It gets a box measure policy with TOP_START alignment and no propagation of minimum constraints, and the materialized modifier, falling back to ComposeSpacer.INSTANCE when none is given. The node closes after the movable group. Keeping the movable group inside the node means each entry's remembered state stays keyed to its entry. When the back stack is empty, no node is emitted. A test should check that a screen's overlay is placed over its content inside the host's bounds, and that state survives a recomposition.